The DoDAF example program deploys and starts the module, selects it in the project, runs commands from its menu on a small model, and shows a property page. It never touches the module's diagram wizards, though creating a DoDAF diagram from the wizard in a package is one of the main things a user does with the module. The example should also exercise one of those wizards, an OV-6b diagram created in the architecture package, and print what that step changed, the same way it reports the other steps. The class comment should mention this step too.

Right now the example runs the module's actions through `run(module, ...)`, including `CreateTrustline`, where a timer answers the link dialog. Then it builds a Shell to show the property page of `migration`. Diagram creation is never exercised. The wizard contributors the module registers probably end up in the diagram service under the module's category, so the example only needs to look them up and invoke one. The class javadoc lists what the example covers, and it has to gain the diagram step.

I plan to cast `services.getDiagramService()` to `MemModelioServices.MemDiagramService`. That type probably keeps the contributors the module registered and offers them through `getDiagramContributors(ContributorCategory)`, the way the real UI would query them. I'll build the category as `new ContributorCategory("DODAF", null, null)` and still need to confirm that lookup matches the category the module registers under. I'll pick the wizard by its label starting with "OV-6b" and run it only if `accept(architecture)` allows that package. I could instead hard-code a wizard class, but choosing by label and honouring `accept` is how a user meets the wizard. It also keeps the example from reaching into module internals.

The call to `actionPerformed(architecture, "Performer lifecycle", "")` goes inside a transaction named "Create diagram" that is committed. Like the other steps, printing "changes:" first should let the existing change reporting list what was created. I'm not yet sure how that reporting is hooked up and will check. If several contributors match, each one runs; if none matches, the step silently prints nothing. Running the example should show the label, the package name and a diagram named "Performer lifecycle" among the reported changes, and the property page step that follows must still work.